Every caller of PublicFeatureCommonDialog names its arguments differently (dismiss, content, textNegative, clickLeftBtn, and so on). These names do not match one shared dialog API, so the code is confusing and fragile. The image-recognition approval dialog should use the same argument names as every other caller, with its behaviour unchanged.

InventoryEditByImageApproveImageRecognitionDialog passes its dismiss and left-button callbacks as `dismiss` and `clickLeftBtn`, and its body and button labels as `content`, `textNegative` and `textPositive`. Other callers of the same PublicFeatureCommonDialog use `onClose`, `body`, `leftText`, `primaryButtonText` and more. So the call sites have drifted from any single signature. The fix is to move every caller onto one vocabulary: `onDismissRequest`, `title`, `text`, `negativeText`, `onNegativeClick`, `confirmText`, `onConfirmClick`. I don't add per-caller aliases or overloads to the shared dialog, because that would keep the mess alive.

The mapping here has to keep the semantics. A dismiss still routes to onDisapproveClicked, the same callback as the negative button. The positive label stays paired with onApproveClicked. `title` already matches, so it stays as it is. The other inventory dialogs need the same rename, which is why they move together. A test should check that dismissing or tapping the negative button calls onDisapproveClicked, that the confirm button calls onApproveClicked, and that the title, body and both labels show the right strings.